In AssembleIslandState, getRemaining and getColorProgressText keep their intermediate values in local variables named j and j2. Those names say nothing about what the values hold, so the methods are hard to read and to check. The locals should get meaningful names, and behavior must stay exactly as it is.

getRemaining reads "currentTotal" and "currentDone", subtracts them into a local called j, and returns 0 when the result is negative, otherwise j. getColorProgressText reads "colorCount" into j and clamps it at 0. It reads "colorIndex" into j2 and prints j2 only when it lies between 1 and the count inclusive, otherwise "--", followed by '/' and the count. With opaque names, anyone reviewing the bound check has to trace which j is which. I'll rename them to remaining, colorCount and colorIndex, so colorCount and colorIndex match the keys they are read from.

This is a pure rename. The comparisons, the 0 clamp and the string shape stay identical, and no other code refers to these locals. The behavior to pin in a test is unchanged: remaining is 0 when done exceeds total; an index of 0 or above the count gives "--/count"; a negative count gives "--/0".